The Lottie utils class is imported into the header builder under the alias `PathBuilder`. That name misleads readers into thinking it builds paths, when it is a general utility class. Drop the alias so trim-path calls clearly go through Lottie's `Utils`. Behavior must stay the same.

In HeaderBuilder, the loop over namesAndValues skips entries that are null or whose `a` flag is set. For the rest, it calls applyTrimPathIfNeeded on the path. It passes the TrimPath's d and e values divided by 100 as start and end percentages, and its f value divided by 360 as the offset in degrees. The call goes through com.airbnb.lottie.utils.Utils, but the file imports that class as `PathBuilder`. Anyone scanning the code could take it for a path-construction helper. Renaming the alias to something else would still hide the real class. Dropping the alias and calling `Utils` directly is the plainest option.

This is only a name change, so the arguments and the skip condition stay as they are. I should still check the file for other `PathBuilder` references and for any other `Utils` in scope that would clash. No new test is needed. Existing trim-path behavior should keep passing, and a compile confirms the rename is complete.